The referral landing page binding gives plain `View` references for the footer and invite sections. Screen code therefore cannot reach the footer's action button or the invite section's own children through the binding. It also cannot reach the empty-state container, the steps list, the landing header or the redeem-points block at all. Screen code needs typed access to all of these so it can wire up and fill the page without manual view lookups and casts.

Right now `ReferralLandingPageBinding` holds `footerInclude` and `inviteView` as `android.view.View` and only `headerInclude` as a `ViewDataBinding`. The impl registers `footer_include` and `invite_view` in `sViewsWithIds` at indices 1 and 3, and `sIncludes` is null. So the footer and invite sections are mapped as bare views. Anything inside them, such as the footer's `actionButton`, can only be reached with manual lookups. The empty state, steps list, landing header and redeem section have no fields.

I want the footer and invite sections, plus the new landing header and redeem sections, treated as real includes. `footerInclude` becomes a `ReferralFooterBinding` and `inviteView` a `ReferralInviteColleaguesBinding`. `headerSection` becomes a `ReferralLandingHeaderBinding` and `redeemView` a `RedeemHealthPointsLayoutBinding`. `emptyView` (a `LinearLayout`) and `stepsView` (an `ExpandableHeightListView`) stay plain id-mapped views. I am not just casting the old `View` fields at call sites, because typed child bindings are what let callers reach `actionButton`, `pointsView` and the rest directly.

The constructor signature widens, so `ReferralLandingPageBindingImpl` has to follow. It needs an `IncludedLayouts(8)` that registers the four layouts at indices 1, 3, 6 and 7, the ids for indices 4 and 5, `mapBindings` with 8, and matching casts. `RedeemHealthPointsLayoutBinding` needs its own fields as well. Each included layout file must have the matching ids, and the redeem layout is registered as `redeem_h_points_layout`, so its name needs checking. `headerInclude` stays a generic `ViewDataBinding` at index 2.

Callers that used the old `View` fields should probably switch to `.getRoot()`, and they still need a look. A test should inflate the page and check that every field is non-null and of the expected type.